The shared test helpers can open a screen through Robolectric and bring it to the resumed state, but they give no way to leave it again. Tests therefore cannot check what a screen does when the user leaves it. Examples are stopping a looping preview player or cancelling a playback timer. Tests need a way to take a screen they opened through its normal exit, so that this cleanup can be asserted.

Right now `TestSupport.start(Intent)` resolves the activity class from the intent's component. It calls `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so a test holding the returned `Activity` has no handle to drive pause, stop or destroy. Calling `finish()` is not enough, because without the controller the activity never reaches `onDestroy` in Robolectric. I want to keep the controller for each activity `start()` returns. I'll store them in a static map keyed by the activity, and add a `close(Activity)` that removes the entry and runs `pause().stop().destroy()`, then idles the looper so posted work settles.

I prefer this over changing `start()` to return the controller, because many tests already use the `Activity` it returns. The static map can leak across tests if a test never closes what it opened. That probably does not matter under Robolectric's per-test sandbox, but it is worth a look. Calling `close` on an activity that `start()` did not open gets null from the map and fails with a NullPointerException. That is acceptable for a test helper. Tests should use this helper to pin down that the draw tool's `MediaPlayer` ends up in the END state, and that the montage `VideoProgress` timer is disposed once the screen closes. They also show the app code needs matching cleanup in those screens.